The prelogin services screen still builds its grid with a service-specific adapter, while the project is moving to one shared grid adapter and a consistent set of helper class names. The screen should show the same service items, in the same order and typeface, through the shared adapter so the codebase keeps a single grid implementation.

PreloginServices declares its `gridAdapter` field as a `ServiceGridAdapter`. It builds the adapter from `items` and `AppConfig.appTypeface` once the service list is ready, then hands it to `preloginGrid`. Other screens are being moved to shared names in the same pass, such as `StringConstants` in place of `StringDecoder` and `RequestHelper` in place of `Utils`. The grid adapter is part of that consolidation, so this screen has to follow or it stops matching the rest of the project. I only need to swap the import, the field type and the constructor call to `GridViewAdapter`. The item building, `setAdapter`, the permissions array and the UniqueId handling stay as they are.

The swap only works if `GridViewAdapter` accepts the same (context, items, typeface) arguments and reads `ServiceItem` the same way. I still need to check that before relying on it. I also need to look for any other code that reaches into `gridAdapter` by its old type or calls methods that only the old class had. A test should confirm that the prelogin grid shows one cell per service item with the app typeface, and that clicks still reach the existing listeners.